The chatbot test walks from an archived chat back through the archive to the main screen, but it never checks the archive's new-chat button. We need coverage showing that the button opens a fresh chat with no content from the archived conversation, so stale messages never leak into new chats.

Today the test opens the archived "Silver outlook 72" chat and checks its messages. It then presses back three times, settling on chatbotArchiveFragment, then chatbotFragment, then mainFragment. Along the way it only checks which destination is showing. Nothing exercises the new-chat button in the archive, so a regression where that button reopens the last conversation or carries its messages over would go unnoticed. The gap sits in this test file. Production code probably needs nothing, though that is worth confirming.

After the first back press, I'll settle until the archive is showing and still lists "Silver outlook 72". Then I click the node labelled with R.string.chatbot_new_chat and wait for chatbotFragment with its input field present. The test should assert that no visible text contains "silver" in any case. The number of back presses needed to unwind the stack to mainFragment is uncertain from here, so I press back three times with a looper idle after each, then settle on mainFragment.